The names in ModInstruments say the wrong thing. registerGoatHornInstrument and registerCopperHornInstrument only build registry keys and register nothing. registerAndGetDefaultGoatHorns and registerAndGetDefaultCopperHorns register entries but return nothing. Anyone reading the file or the Javadoc comes away with the wrong idea of where entries are actually added. The names, and the comments that refer to them, should match what each method does. This is a readability cleanup. Registration order, keys, sounds and the values 140 and 256.0F must stay exactly as they are.

At the moment, ModInstruments builds all of its keys through two private static helpers. registerGoatHornInstrument calls class_5321.method_29179 with class_7924.field_41275 and a "copperhorns" identifier. registerCopperHornInstrument does the same against ModRegistries.INSTRUMENT_KEY. Neither one touches a registry. Their own Javadoc already says "nothing is added here." The methods that do call class_2378.method_39197 are registerAndGetDefaultGoatHorns and registerAndGetDefaultCopperHorns. Both are void, so the "AndGetDefault" part describes a return value that does not exist.

The cause is plain naming drift. The helpers borrowed the "register" verb from the usual vanilla pattern, but they only build keys. The bulk methods kept a suffix that implies they hand back a default entry. As a result, the comment above the final calls ("This registry must be the one whose key registerGoatHornInstrument uses") reads as if two registration steps happen, when there is only one. I want the key builders named as producers of keys, goatHornInstrumentKey and copperHornInstrumentKey. I want the bulk methods named as the registering step, registerGoatHorns and registerCopperHorns.

I considered another route: changing the helpers so they really do register, or making the bulk methods return something so the old names become true. That would change behaviour and the timing of registration. The keys are interface constants initialised at class load, and the sound lists in ModSounds must be filled before the bulk methods run. Moving registration into the constant initialisers would register before those lists are ready. Renaming is the only option that changes nothing at runtime.

The edge cases are all about visibility. The key helpers are private, so renaming them affects only the call sites inside this interface. That means all forty-three constants: the two standalone goat horns, the thirty partials, the wind horn, and the ten combined copper horns. The bulk methods are implicitly public statics on an interface, so callers outside this file could exist. I still need to search the project for registerAndGetDefaultGoatHorns and registerAndGetDefaultCopperHorns and update every caller. The only ones I can vouch for are the two at the end of this file. The Javadoc on each helper names the other method, and the comment before the final calls names the key helper, so those references need updating in the same pass. Otherwise the text goes stale.

Elsewhere I'm doing the same kind of cleanup in the same spirit. ModItemGroups has a private register(String) that only builds a class_2960, so it becomes id. In CopperHornItem and PartialCopperHornItem, the local f that holds range divided by 16 becomes volume. None of these change any logic. The identifiers, the namespace, the sound arguments, and the order in which the mod registry and the game registry (class_7923.field_41166) are filled all stay the same.

A test should pin down that nothing observable moved. After bootstrap, every key should resolve in its target registry. The game instrument registry should hold the fly, resist, wind and thirty partial horns. ModRegistries.INSTRUMENT should hold the ten combined horns. Each combined horn's harmony, melody and bass sounds should equal the sounds of the three partials at the same index, for example index 3 against HUMBLE, FIRE and MEMORY. Every entry should still carry 140 and 256.0F. A plain compile of the whole project is the first check that no outside caller still uses an old name.